The click dispatcher, like several other classes, calls the Kotlin runtime helpers through an unclear alias, j_2. The call sites do not say what they check or throw. They should read as the standard Kotlin intrinsics so the code can be followed and maintained.

In DispatchClickListener, when imageCapture is null, the code calls j_2.k("imageCapture") and then throws null. The other call sites in the project use j_2 the same way. They call k where a lateinit property is read before it is set, e for parameter null checks, d for checks on expression values, and a for equality. The alias says nothing about which of these a line does, so a reader has to remember the mapping. I am replacing the i7.j_2 import with kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException by its real name. Because this is the same helper under its real name, behaviour should stay the same. The "throw null" after the call stays, since it keeps the case from falling through to the next one.

This is a rename across files, not a change to any one class. Other classes get the same treatment, including the V6 aliases, which become Unit and ResultKt. References can move file by file, since nothing here removes i7.j_2, so files still importing it will still compile. A build, plus a check that the camera flow throws the same exception when imageCapture is missing, should be enough.